The like-list fragment publishes its item click and long-click listeners through static fields so the adapter can reach them. Those fields are never cleared, so after the fragment's view is destroyed they still hold anonymous listeners that capture the dead fragment, which leaks it and can run callbacks against a torn-down view. The static listeners should be released when this fragment's view goes away, without wiping listeners installed by another live instance.

Right now the setup code assigns new anonymous instances of `CheckablePeopleListAdapter2.ItemClickListener` and `ItemLongClickListener` straight into the public static fields `itemClickListener` and `itemLongClickListener`. Being anonymous inner classes, they hold a reference to the enclosing fragment, and nothing ever resets the statics. A static field outlives the fragment, so the fragment and everything it references stay reachable after the view is destroyed. I'll add an `onDestroyView` override that releases them. That is the natural lifecycle point here, since the listeners are created along with the view setup.

I can't simply null the statics unconditionally. Another instance of this fragment, for example a newer one created after a back-stack change, may already have written its own listeners into those fields, and blindly clearing them would break that instance. So I'll keep a private instance reference to each listener this fragment creates, assign both the static and the instance field in one chained assignment, and in `onDestroyView` null each static only if it is still identical to my own. After that I'll drop the instance references. A test should check two things: destroying the view clears the statics when this fragment owns them, and it leaves them alone when a second fragment has replaced them. Whether the adapter itself copies these listeners elsewhere still needs a look.